The step adapter and the guide dialog no longer compile. Their base classes, BaseRecyclerViewAdapter and the dialog base, and the BriveLinIconText model no longer expose Kotlin-style properties. Property assignments and reads such as items, iconRes, textRes and cancelOnTouchOutside fail. These screens need to build again and keep showing the same icons, text and dialog behaviour.

Right now BriveLinStepAdapter fills its list by assigning the four BriveLinIconText entries to items. bindItem reads data.iconRes and data.textRes to set the icon image and the text resource. BriveLinGuide0Dialog does the same kind of property assignment for its list adapter's items, and for cancelOnTouchOutside in onViewReady. The base adapter, the dialog base and the BriveLinIconText model now expose these only through getter and setter methods. The names the compiler can't resolve are probably items, iconRes, textRes and cancelOnTouchOutside. I'm not sure why Kotlin's usual property mapping doesn't apply to them, and I'll check the declarations.

The fix is to call the methods directly: setItems(stepTexts), getIconResId(), getTextResId() and setCancelOnTouchOutside(false). That is the smallest change that keeps behaviour the same. isCancelable still compiles as a property and stays as it is. Other subclasses of these bases probably need the same edit, so I'll search for them. A simple check is that the step list still shows four rows with the right drawable and string each, and that the guide dialog still ignores outside touches.